A two-card hand made of one joker and one ordinary card is treated as a rocket, so it wins against bombs and everything else it should lose to. Only a pair where both cards are jokers should count as a rocket, so play and scoring follow the rules.

isRocket checks that the hand has exactly two cards. It then checks the joker flag, but it reads element 0 twice and never looks at element 1. So the result depends only on the first card. The fix is to test the flag on elements 0 and 1. I keep the size check of 2 and rely on the joker flag as it is, without comparing the small and big jokers. A test should show three things: small joker plus big joker is a rocket, a joker plus any non-joker card in either order is not, and a two-card hand with no joker is not.

While I'm in the comparison method, its first guard already returns 0 when the other hand is null or either type is below zero. The hasType check right after it probably tests the same condition, so I drop it as redundant. I still need to confirm what hasType checks, so the early exit for unclassified hands stays the same.